The nested classes in Analytics extend FirebaseAnalytics member types with unclear names that are not the SDK's real nested types, so the analytics wrappers and the reporters built on them break against the Firebase SDK. They should extend the real Firebase types so event and parameter constants resolve.

Today Analytics.Event, Analytics.UdEvents and Analytics.Param extend FirebaseAnalytics.IoAcceptSimplified_2, PriceCoursePremature_2 and FocusHyphenDissenting_2. Those names are unclear and do not match the nested types the Firebase SDK offers, so the supertypes cannot resolve. Event and Param are documented as adding no members and existing only to expose the inherited Firebase constants under a local name. The direct fix is to point them at FirebaseAnalytics.Event and FirebaseAnalytics.Param. UdEvents, which carries the ud_ prefixed names, goes onto FirebaseAnalytics.UserProperty. Keeping the wrapper classes, instead of having callers use FirebaseAnalytics directly, leaves one local place to add ud_ names.

The reporter key classes such as CallKeys, SipConnectKeys and IapPageParams should then extend FenvoRo.Analytics.Param. Their logging calls should go through AppEventReporter.logEvent with the same event names and bundles. Other callers of the old names probably need the same look. A test should confirm that the project compiles and that a Firebase Param constant is reachable through one of the key classes.